The account-session helper is named `AccountSession2`. The name says nothing about what it holds, which is the current broker key and the current account. Every trade screen, presenter and helper that reads the current account or broker key goes through this class, so the vague name makes these call sites hard to read. The helper should be renamed to `BrokerAccountSession` across the codebase. No behaviour should change: the same account checks and broker-key checks must decide refreshes exactly as they do today.

In this fragment, two EventBus handlers reload the today condition-order list. Each reloads only when `isPageShow()` is true and the event's account field is non-null and equals `AccountSession2.getCurrentAccount()` ignoring case. The first handler takes an `EditOrderOkEvent` and checks its `account`. The second takes a pair and checks its `second`. This is a pure rename, so I keep the exact same calls and only change the class. That means `getCurrentAccount()` stays here, and `getBrokerKey()` stays in the history-order fragment. I won't merge the two kinds of check or tidy up the null guards while I'm at it. Otherwise a rename would carry a behaviour change inside it.

The rename touches many files: the history-order fragment, the order-detail presenter, the login navigator, the today-order loader, the unbind-device activity, the fingerprint callback, the Kotlin hold-stock debounce object and the base order activity. Other files are probably affected too. So I'll search for every import and every qualified use of the old name, including Kotlin files and any reflection or ProGuard rules that name the class. Any leftover import or qualified use of the old name fails the build, so compiling is the main check. A small unit test would help pin this down. It should confirm that an edit event whose account matches the current account with different letter case still triggers a reload. It should also confirm that a null or non-matching account triggers none.